In TradeManager, the two places that build a merchant offer name their cost variables after "suns": totalSuns, firstSun and secondSun. The values are generic ItemCost entries returned by createCosts, and that method decides what item each cost is. Someone reading the offer-building code comes away thinking the costs are always a sun item, which they may not be. I want these locals renamed to neutral names that say what they hold, with trade behaviour left exactly as it is. Offers, prices, max uses, experience and price multiplier should come out the same.

Both offer-building paths do the same thing. One prices the trade with daily.price and daily.maxUses. The other uses Math.max(1, price) and Math.max(1, maxUses). Each calls createCosts with the config, the trade, the price and player.registryAccess(), and returns the offers list unchanged if the resulting list is empty. Otherwise it takes the first cost, and the second if the list has more than one entry. It then builds a MerchantOffer with the single-cost constructor or with the Optional two-cost constructor, passing 0 experience and a 0.0F multiplier. The only problem is naming: totalSuns, firstSun and secondSun tie a currency-specific idea to values that are just ItemCost, and "total" wrongly suggests a sum when it is a list of up to two costs.

I plan to rename these to costs, firstCost and secondCost in both methods, with the same names in each so the two paths still read as parallel. I considered pulling the shared "take costs, pick first and optional second, build offer" logic into a helper, since the code is duplicated almost line for line. I'm leaving that for a separate change so this one stays a pure rename that is easy to check. The existing comment about the two-cost constructor and the zero multiplier already uses neutral wording, so it stays as is.

Nothing changes at runtime. The empty check, the size() > 1 test for a second cost, the null check that picks the constructor, and all the arguments stay identical. These are locals, so no callers are affected. It is still worth searching the file for other leftover "sun" wording. Existing tests should pass as they are. If there is coverage, it should confirm that a single cost gives an offer with no second cost, that two costs fill both slots, and that an empty cost list adds no offer.